CrmManager is hard to read in places. Its provider loops use a vague loop variable called `it`. The screen whitelist check uses a raw `Set` named `set`, so the compiler does not type-check the whitelist against screen names. Use clear names and a properly typed whitelist, and keep behaviour exactly the same.

Several spots in CrmManager read poorly. The init loop walks initializedProviders with a variable named `it`, calls init(app) and logs "Initialize " plus the provider. The dispatch loop at the end also uses `it` when invoking block on each matching provider. The whitelist check copies manager.screenWhitelist into a raw `Set` called `set`. It then clears isWhitelisted when the set is non-null and does not contain screenName, so a null whitelist still tags every screen. I rename both loop variables to `provider` and make the local a `Set<String>` named `whitelist`.

This is purely cosmetic. I keep the null check and the contains test exactly as they are, so a missing whitelist still tags everything. The init order stays ahead of the state subscription. I still need to confirm that screenWhitelist is declared as a set of strings, so the typed local compiles without a cast or warning. Existing tests should pass unchanged. It is worth one test that a null whitelist tags every screen and a non-null one excludes unlisted names.